The student status pager hands ViewPager2 the same fragment objects that the adapter was built with, every time it asks for a page. When a page is recreated, for example after it was dropped and comes back into view, the already-used instance is reused, which can crash or show stale state. Each request should produce a fresh page of the right kind, so that pages recreate cleanly while each position still shows the same kind of page.

Right now `createFragment` returns `fragments[position]` directly. Because of that, the adapter gives out one prebuilt instance per position and gives the same one again whenever ViewPager2 asks for that page a second time. A FragmentStateAdapter expects a new Fragment on each call, since it may destroy a page and later rebuild it. Reusing an instance that was already added, or already destroyed, is probably what breaks recreation. The kdoc also promises that a position always maps to the same fragment, and that promise has to become "the same kind of fragment".

I keep the `fragments` list as the source of truth for which page type belongs at each position. That way whatever builds the list does not need to change. I switch on `fragments[position].javaClass` and call each type's `newInstance()` for the ten known student page classes. Any unknown class falls back to the stored instance, so the behaviour there stays as it is now. I still need to check that every one of those classes really has a `newInstance()` companion. A test should confirm that two calls for the same position return distinct instances of the same class.